The code imports the POIFS filesystem classes (DirectoryNode, DocumentEntry, DocumentInputStream, Entry) from the project's own bundled copy under net.telrario.office.fc.poifs. We want it to use Apache POI's org.apache.poi.poifs.filesystem classes instead. Then the legacy-workbook reading code and the rest of the project share one POIFS implementation rather than keeping two that can drift apart.

This file opens legacy workbook streams through DirectoryNode, DocumentEntry, DocumentInputStream and Entry, all from the in-tree net.telrario.office.fc.poifs.filesystem package. Nearby code that passes these objects around is moving to org.apache.poi.poifs.filesystem, probably including the BIFF stream resolver and the reader that builds a POIFSFileSystem. If this file kept the old package, the types would not match where nodes and entries cross file boundaries. So I am only changing the imports and leaving the logic alone. The class names are the same, so the code should compile unchanged, provided the methods it calls exist with the same signatures in Apache POI. I still need to check that.

The other imports stay as they are: EncryptedDocumentException, OldExcelFormatException, LegacyWorkbookStreamException and Cancellation. That is deliberate, because only the filesystem package is moving in this file. It still needs checking whether the Apache classes throw different exception types or behave differently on missing entries, since that could change how errors are reported. A test should open a legacy workbook, and also an encrypted one and an old-format one. It should confirm that the same streams are found and the same exceptions come out as before.